The polygon-versus-circle collision helper in the UI maths utilities is written against types and methods with unclear names such as k_2, o_2 and b_2, and calls like b(), a() and g_2.a. It is hard to read, review or call correctly. Neighbouring code is moving to the standard math and UI types of the game framework. This helper should take and use those same polygon, circle and vector types, and keep exactly the same hit results, so that callers can pass framework objects directly.

Today `collides` makes three scratch vectors and reads the polygon's vertex array through `polygon.b()`. It takes the circle centre from `body.a` and `body.b` and the radius from `body.c`, then squares the radius. It walks the array in steps of two and tests each edge against the centre and squared radius with `J.g_2.a`. On the first step that edge runs from the last vertex back to the first. Any hit returns true. Otherwise it falls back to `polygon.a` at the centre, which is a point-in-polygon test. The logic is fine. The problem is that every name hides what it does.

I'm keeping the loop as it is and only swapping in the framework's `Polygon`, `Circle`, `Vector2` and `Intersector`. The library may offer a one-call polygon/circle overlap, but I don't want to risk a subtle change in boundary behaviour during what should be a rename. Two mappings need care. First, `intersectSegmentCircle` must take the squared radius, as the current call does, and `r2` is computed for exactly that. Second, the vertex source becomes `getTransformedVertices`. I need to confirm the old `b()` also returned vertices with position, rotation and scale applied, or moved polygons would collide in the wrong place. The doc comment should name `contains` instead of `a`.

Callers in the level code now import `MathUtils` and `Circle`, so they must build framework objects. `GameScreen` imports the framework's own `MathUtils`, so that name clash needs watching. A test should pin these cases: a circle fully inside a square, one crossing an ordinary edge, one crossing only the closing edge, and one clearly outside.